The launcher spells out several well-known Android intent action strings as raw literals. One example is the generic settings action used when the settings activity cannot be launched. Hand-typed action names are easy to mistype and hard to search for. The code should refer to the platform's own named values, and behaviour should stay exactly the same.

In AppLaunchAnimatorListener there is a fallback path. When launching com.android.settings/com.android.settings.Settings fails because the activity is not accessible, it builds a new Intent from the literal "android.settings.SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and tries that instead. I want to use Settings.ACTION_SETTINGS in place of the literal, which means importing android.provider.Settings. The value is identical, so the fallback works as before. That includes the existing case where the app lock skips it and the launch stays marked failed.

The same cleanup is worth doing wherever these literals appear. In LauncherReceiver, the wallpaper-changed check can use Intent.ACTION_WALLPAPER_CHANGED. The connectivity checks there and in Launcher's filter list can use ConnectivityManager.CONNECTIVITY_ACTION, each with its import. Because every constant resolves to the same string, there is nothing new to test. A quick check that the settings fallback still opens the settings screen is enough.